Our client screen tests repeat the same expression, Game.renderScreen(0, 0).strings(), in dozens of assertions to get the text the open screen draws. This shows up in the wall editor, decal list, local library tab and server library tab tests. The repetition makes the assertions long and noisy, and the render coordinates are copied by hand each time. I'd like one shared way for tests to ask "what text does the open screen show right now", used the same way in all of these tests. Behaviour under test should not change.

Right now every screen test that checks visible text calls Game.renderScreen(0, 0).strings() inline. In LibraryServerTabTest this covers several checks: the initial list with "shared", "Server", "Remove" and "Save", the "Server (loading…)" label after a manifest with a ghost entry, "In library" after saving, "Sure?" on the first remove click, and the absence of "shared" after the second. Each is a fresh render of the current screen at 0, 0 and a read of its strings. Nothing is wrong in behaviour. The trouble is only repetition and the noise it adds to otherwise readable assertions.

TestHost already collects small helpers such as openEditor, placeWall and clickText that the tests import statically. So the natural home is a static method there, shown(), returning List<String> from Game.renderScreen(0, 0).strings(). A per-class private helper would be simpler locally, but the same call appears in DecalListTest, WallEditorTest and LibraryLocalTabTest too. One shared helper keeps the render arguments in a single place. TestHost needs a java.util.List import for the return type.

One subtlety: the tests already use a local variable named shown in places, as in List<String> shown = shown(). Java keeps local variables and method names in separate namespaces, so the local doesn't shadow the static import. It reads slightly odd, but it compiles, and it keeps the later assertion messages that print shown.toString() unchanged. Each call to shown() still renders again, just as the inline calls did. Assertions that rely on state changing between renders, like "Sure?" appearing only after the first remove click, keep their meaning.

Each test class needs the static import of TestHost.shown added next to the existing TestHost imports. Calls that do something other than read strings stay as they are, such as TestHost.text("ACTIVE").y(). No new test is needed, because this is purely a refactor. The existing tests passing unchanged in what they assert is the check. If they all still pass, shown() returns the same lines the inline calls did.